In the reader settings panel, ticking "system brightness" should just switch to the system brightness. The box should stay ticked and the brightness bar should keep its position. Nothing should be sent to the listener as if a slider had moved. A stray value would change the page, for example its text size, which the user never asked for.

The test class records every listener call as a string in `calls`, so any stray call shows up in that list. My suspicion is that the handler on `reader_setting_brightness_system` does one of two wrong things: it re-triggers the `reader_setting_brightness_progress` change path, or it pushes the bar's current value through a listener method meant for another setting, probably the text-size one. Either would make ticking the box look like a slider move. It may also be that a programmatic progress update fights the checkbox state and flips it back. I still need to read the view's wiring to see which of these it is.

I want this guarded at the level a user sees, so the test clicks the checkbox for real. It then checks three things: the box stays checked, the bar still reads the 60 that the fixture sets up, and no call starting with "setTextSize" appears. The last check's failure message prints `calls`, so a stray call shows exactly what was sent. Any fix in the view has to keep the checkbox and the bar from feeding into each other.